Callers want to write `model attachResultListener { ... }` and `model bindToLifecycle lifecycle` without dots and parentheses, so the screens that wire up view models read more cleanly. Today those BaseViewModel extensions must be called with ordinary method-call syntax. The result delivery and lifecycle binding themselves should stay unchanged.

Today `BaseViewModel.attachResultListener(listener: () -> Any?)` just forwards to the `Any?` overload by casting the lambda. `bindToLifecycle(lifecycle)` adds the model as a `LifecycleObserver` to the given lifecycle. Both are ordinary extension functions, so callers must use dot-call syntax. Each is an extension function taking exactly one parameter, with no default value and no vararg, which is what Kotlin asks of an infix function. Marking them `infix` enables the shorter form and keeps every existing dotted call compiling. That is easier than adding new wrapper names, which would only duplicate the API.

I leave the `Any?` overload and the `@JvmName("attachResultListenerTo")` top-level function alone. Java callers and the other new extension files, such as the one that forwards to `attachResultListener(listener)`, probably still resolve the same way. Still, I should check that overload resolution between the lambda and `Any?` forms stays unambiguous in infix position. A test should confirm that the infix and dotted forms attach the same listener, and that binding registers the observer once.